The price-alert model exposes its display label as a Java-style getter function, which reads oddly from Kotlin next to the other small cleanups in the codebase. The label should become a plain read-only property. The memo parsing should also be easier to read, with no change in what it returns.

Right now PriceAlert offers getDisplayCoin(), which returns name when it is set and coin otherwise. In Kotlin a computed value with no arguments reads better as a property, so I'm turning it into displayCoin with a custom getter. I'm using a getter and not a stored val because name is a var that fromJson assigns after the alert is constructed. A stored value would capture the label too early. Every caller has to switch from the call to the property, including the test assertions that check "ETH" and "삼성전자". Probably other UI code uses it too, and I still need to check that. The comment in fromJson that mentions the fallback also needs the new name.

In fromJson, memo parsing currently maps the text "null" to null and then uses ?: to fall back to "". I'll map it to "" directly. Behaviour stays the same: a missing memo or a JSON null memo still ends up as "", and the existing test that expects short.memo to be "" still holds.